The confirm-dialog API names its first argument `buttonText`, but that value is passed straight through as the dialog's first string, where it probably acts as the title. Callers reading the signature may pass button labels there by mistake. The first parameter's name should say what the value is, and it should read the same in the base activity, the dialog delegate and every activity subclass that overrides `showConfirm`. Behaviour should not change.

Both `showConfirm` overloads take a first string called `buttonText`. `DialogDelegate` forwards it as the first argument of `showDialogCancelableDefault`. The button label is a separate parameter, `sureText`, and in the three-argument form it is passed as an empty string. So the first value is probably the dialog title, and the name `buttonText` misleads anyone who calls the method. I'm renaming it to `title` in `BaseActivity`, `DialogDelegate` and each activity subclass that overrides both overloads. In this activity class, each override checks whether it is on the main looper's thread. If so it calls super directly. Otherwise it posts a Runnable to `mainHandler` that calls `NewHouseOrderTrackActivity_.super.showConfirm`. I only change the parameter name and its uses inside those bodies. The thread check and the handler post stay as they are.

The alternative would be to rename only the interface or the delegate. I'm not doing that because Java would still compile, but the overrides would keep the old misleading name, and the code would be inconsistent. A rename cannot change behaviour. The signatures keep the same types, so overload resolution and the `@Override` checks still hold. I still need to look for other subclasses and any documentation that mentions the old name. No new test is needed. The existing dialog tests should pass unchanged, which confirms the first argument still lands in the title slot.